The upload in SendDataService sometimes corrupts or drops queued log lines. After a successful POST, the file is supposed to keep only the lines written while the upload was in progress. Instead, those leftover lines can come back truncated or padded with zero bytes, so the next upload sends garbage. Streams are also left open whenever an exception is thrown partway through. The upload should send exactly what was read, keep the unsent tail byte for byte, and never leak file or connection streams, even when reading or writing fails.

Today the upload reads the whole file with a FileInputStream loop into a buffer sized from file.length(), tracking how many bytes actually arrived in off, and POSTs those off bytes. After an HTTP_OK it rebuilds the unsent tail. It allocates rest from the new file length minus off, opens a second stream, calls skip(off) once and read(rest) once, and then overwrites the file with rest. Neither call is checked. skip may skip fewer bytes than asked and read may fill only part of the buffer. When that happens, rest keeps zero bytes where data never arrived, or starts at the wrong offset, and that gets written back as if it were real log content. Every stream is also closed by hand, so an IOException in the middle leaves it open.

I want one helper that reads from a given offset to the end of the file and guarantees a full buffer. RandomAccessFile fits: seek positions exactly, and readFully either fills the array or throws. I'll use it for both the initial read (offset 0) and the tail (offset data.length). That also lets the POST write data in full instead of tracking off separately. Then I'll wrap the request output stream and the rewrite FileOutputStream in try-with-resources so they close on failure.

On edge cases, clamping the buffer size with Math.max(0, length − offset) keeps a file that shrank from producing a negative size. If the file shrinks between the length check and readFully, an EOFException is thrown. That is an IOException, so the existing catch logs it and the file is left untouched rather than rewritten badly. A test should append lines after the first read and check the rewritten file holds exactly those bytes with no zero padding. It should also check that an empty tail leaves an empty file.